The link-up presenters and other callers use names on the device repository that it does not declare: fetchMacAddress, updateSettings and createDevice. Calls under those names fail to compile. Each name should answer exactly like the repository's existing MAC lookup, log send and token request.

ImpRepository declares resolveImpName, sendImpRequest and requestImpToken. It already offers one alias as a default method: registerSerial simply returns getImpByIdAndName. Callers elsewhere use the other names for the same operations. fetchMacAddress looks up the MAC address for a serial number. updateSettings sends the link-up log request. createDevice registers the device and gets its token. Renaming the declared methods would break every implementation and caller of the old names. So I follow the registerSerial pattern and add default methods that delegate unchanged. The same delegating style is being used on SmartDeviceApi, UserApi, HomeApi and UserSocketView.

The defaults pass arguments straight through. Null serials or tokens therefore behave exactly as the underlying calls do. Implementations that already define these names need a look, because they would now override the defaults. A test should mock the three underlying methods and check that each alias returns the same Single or Completable with the same argument.